The shared state class spells out fully qualified names such as java.util.List and java.util.concurrent.ConcurrentHashMap on many of its field declarations and in getBestAuctions. Other types in the same file, like Map, ArrayList and Comparator, already use plain names. The mixed style makes the field block noisy and harder to scan. I want this class to use short type names consistently, as part of a wider cleanup of redundant noise across the mod. Behaviour must not change in any way: the same map types, the same three-slot list, and the same auction ordering.

SharedSingleton keeps a fixed three-slot lastAuctionUuids list built with Arrays.asList. It also holds a set of maps for timings and auction lookups (itemUUIDtoAuctionId, postTimes, reactTimes, clickTimes, confirmTimes, backupTimes, itemNameToAuctionUuid, auctionIdToItemData). Each of those maps is created with a fully qualified java.util.concurrent.ConcurrentHashMap, and the list field and the local copy in getBestAuctions are typed as java.util.List. Map, ArrayList, Arrays, Comparator and Collections already appear by simple name, so the file clearly has java.util imports for those. The long names are the odd ones out and add nothing. The same tidy-up is happening in the other classes, such as the HashSet field in Preferences and redundant casts elsewhere.

I will switch these to List and ConcurrentHashMap. For that to compile, the file needs imports for java.util.List and java.util.concurrent.ConcurrentHashMap. I still need to check whether they are already there and add them if not. I also need to rule out a clash. If the file uses a wildcard import that could bring in a different List, such as java.awt.*, or another class with either name is imported, the simple name would become ambiguous or point to the wrong type. Pair is used unqualified already, so it is unaffected. This is purely a source-level change. The runtime types are identical, so thread-safety of the maps and the fixed-size nature of the list stay exactly as they are. The doc comment's rule of using only set, never add or remove, still holds.

No new tests are really needed beyond a clean build. If anything is pinned down, it should be that getBestAuctions still sorts by the integer second value in descending order, with empty ("", 0) slots last. It should also confirm that lastAuctionUuids still holds exactly three entries.